The parameter of `Melritia.setApartmentState` is called `apartmentStateStr`, as if it were a string, but it takes a `MelritiaApartmentState`. The name and its Javadoc mislead readers and IDE hints. Rename it so it matches its type. Behavior must not change.

Right now `setApartmentState` takes a `MelritiaApartmentState` whose parameter is named `apartmentStateStr`, and the Javadoc `@param` uses that same name. The "Str" suffix suggests a string argument. The method's behavior is fine. It throws `MelritiaException` when `gatewayManager` is already non-null, because the apartment state is only applied when the gateway is created. Otherwise it stores the value in `currentApartmentState`. I'm keeping the guard, the exception message, and the assignment exactly as they are.

I'll rename the parameter to `apartmentState` and update the `@param` tag and the assignment to match. Java parameter names aren't part of the method signature, so existing callers don't need to change. This is purely for readability and generated documentation, which is why I'm not touching the method name or its type. A test isn't really needed. Existing tests covering setting the state before and after initialization should still pass unchanged.